The Robolectric tests in StartJobsTest still carry job-number prefixes such as j1_, j2_ and j5_ in their method names. The sibling test classes carry them too, and their doc comments refer to labels like J22 and J23. These labels point to a numbering scheme the code does not explain. They make the test names noisier in reports and force anyone reading a failure to decode a number. The tests should be named only by the behaviour they check, in StartJobsTest and consistently across the other test classes, with nothing else about the tests changing.

Every test in StartJobsTest is annotated with @Test and named with a job tag followed by a description. Examples are j1_splashRoutesInOrderLanguageStateStartUp, j2_firstRunPickStoresLanguageAndContinuesToSplash, j3_topStatesSearchAndPickSavesState, j4_introPagesIndicatorAndStartButton and j5_tabsShowTheirPagesAndBackRules. The descriptive part already says what each test checks, such as the splash routing order, the language refresh rule, the state search or the intro pages. The prefix adds nothing a reader can act on. The J-numbers also run across several classes: JourneyJobsTest uses j6 to j11, ParentJobsTest uses j15 and j16, and LeaveJobsTest uses j18 to j21. Doc comments in SharedPartsTest, ScreensTest and TabJobsTest mention J23, J22 and J12 to J14, so the numbering is a cross-file convention that should go everywhere at once.

The fix I want is to drop the prefix and keep the descriptive remainder exactly. I could rename the tests into some new readable scheme or group them with nested classes. That would churn far more than needed, and it would lose the wording that already reads well. I could also keep the numbers in a comment, but a number nobody can look up is the problem itself. So each method loses its jN_ head and nothing else changes. In the other files the comments get the same treatment: "J12 route tab" becomes "The route tab", and section markers such as "---- J15 settings ----" become "---- settings ----".

After the prefix goes, two tests in one file must not end up with the same name. In StartJobsTest the pairs that shared a prefix already had different descriptions. Examples are splashRoutesInOrderLanguageStateStartUp and languageTextsRefreshOnlyWhenVersionDiffers, and topStatesSearchAndPickSavesState and noMatchClearsListAndFromSettingsPickCloses. The same holds in the other classes. Kotlin would reject a clash anyway. Nothing else seems to refer to these methods by name, so no call sites should need updating. A CI filter or run configuration that selects tests by a jN pattern would stop matching, though, and that probably still needs a look.

The test bodies stay the same, so there is no new behaviour to pin down. The check is that the suite compiles and every test still runs and passes under its new name. The total count should match the old one, so I can be sure no test was dropped or merged during the renames.